The KDoc comments in the campaign view model tests start with feature codes like "F3" and "F4". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test in plain words.

The class comment on CampaignVMTest reads "F3 Add campaign: …" and the comment on campaignDetailUpdates reads "F4 a campaign's details: …". Those F-numbers probably point to an outside feature list. Inside the test file they are noise, and they can go stale if that list is renumbered. The plain wording after each code already says what is being checked: loading companies and time zones and then adding a campaign, and updating details that a fresh view model reads back. So I drop the prefix and leave the description as it is. In the second comment the first word becomes "A" with a capital, so the sentence still starts cleanly.

This touches only comments, so no behaviour or assertion changes and no new test is needed. Other test files likely carry the same kind of prefixes and should get the same cleanup so the style stays consistent. I'd need to check which files those are rather than assume.